The generated JSP page classes are cluttered with casts that do nothing. The writer is cast to JspWriter before each print call, request attributes are cast to Object, and a freshly pushed BodyContent is cast to BodyContent again before it is handed to the tag. This noise makes the scriptlet output harder to read and review, and it trips redundant-cast warnings. The same clean-up is wanted across the related page classes, with page output left exactly as it is.

In the footer script block, the page currently writes licenseDest with ((javax.servlet.jsp.JspWriter)out).print((java.lang.Object) request.getAttribute(...)). It writes the URL-encoded event parameter through the same cast writer. getAttribute already returns Object, so the inner cast picks the same print(Object) overload it would pick anyway. The outer cast only has an effect if `out` is declared as something other than a JspWriter. I still need to check its declaration in this method. If it is JspWriter, dropping the cast changes nothing. Further down, `content` is declared as BodyContent straight from pageContext.pushBody(), so the cast in __jsp_tag8.setBodyContent((BodyContent)content) is a no-op as well. The separate (ByteWriter) cast on the line above does real work, so it stays.

I'm only removing casts, not touching surrounding logic. Output is unchanged: a missing licenseDest still prints as the text null, and a missing event still becomes an empty string before encoding. Overload resolution must not shift. The attribute still resolves to print(Object), and the encoded event still goes through whichever print overload matches the return type of URLUtil.encode, which the cast never affected. The sibling page classes get the same treatment, including the redundant casts on new tag instances. A test should compile each page and compare the rendered footer script and the tag body output before and after, including the case with no licenseDest attribute and no event parameter.